API-level checks in EditActivity compare Build.VERSION.SDK_INT against bare numbers such as 21 and 18. Readers have to translate these numbers into releases, and lint flags them. The checks should say which Android release they mean, matching the rest of the codebase, without changing behaviour.

EditActivity has two version gates. resetCutOutPaddings makes the status bar transparent only when SDK_INT is at least 21. The undo thread shutdown calls quitSafely when SDK_INT is at least 18 and falls back to quit otherwise. The logic is correct, but the numbers are magic literals. The same sweep in other classes replaces 11, 12 and 16 with HONEYCOMB, HONEYCOMB_MR1 and JELLY_BEAN, so this file should follow suit for consistency.

I map 21 to Build.VERSION_CODES.LOLLIPOP and 18 to JELLY_BEAN_MR2. The ">=" comparisons stay exactly as they are, so each branch runs on the same devices as before. These are compile-time constants with the same values, so nothing changes at runtime. The existing comments about API 21 and API 18 still hold. No new test is needed beyond checking that behaviour on the boundary API levels is unchanged.